The API response handlers in LearnSearchApi store the parsed LearnSearchModel in a local variable named `thruster`. That name has nothing to do with search results and makes the success path hard to follow. The related section-details handler has the same problem. The local names should describe what they hold. Behaviour, the callbacks fired and error handling must stay exactly as they are.

In both Volley Response.Listener blocks of LearnSearchApi, I declare a `val thruster: LearnSearchModel` and assign it inside a try that runs Gson().fromJson on the response. On JsonParseException the block prints the stack trace, calls learnSearchApiListener.onFail with an empty string and returns from the listener. Otherwise it passes `thruster` to onSuccess. The first block also handles the progress dialog through App.newProgressDialog beforehand. The logic is fine. It is unclear why the variable is called `thruster`. It says nothing about the parsed search model and probably confuses anyone reading it.

I'll rename it to `learnSearchModel` in both listeners. I'll keep the deferred `val` declaration with assignment inside the try, rather than restructuring into a try-expression, so this stays a pure rename with no control-flow risk. The catch, the early return@Listener and the onFail/onSuccess calls stay untouched. The section-details listener elsewhere uses the same name for a SectionDetails result, so I'll rename that one to `sectionDetails` for consistency. Since only local names change, no tests need new assertions. Existing behaviour should simply still compile and pass.